Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29. That makes the intent hard to read and easy to get wrong. The checks should use the named version codes so each guard says which release it targets, with unchanged behavior.

In the search fragment, the cursor drawable for searchBar.searchEditText is applied only when SDK_INT is at least 29, because setTextCursorDrawable needs Android 10. The literal 29 says nothing about which release it means. A reader has to map it by hand, and the same magic-number habit is repeated in many other files. Build.VERSION_CODES.Q has the value 29, so swapping it in keeps the comparison exactly as it is: still greater-or-equal against the same threshold. Only the readability improves.

I am treating this as one sweep. I'm replacing each literal with the matching named code in every file rather than adding a shared helper, since the constants already exist and carry the meaning. For each replacement I have to confirm the constant's numeric value matches the old literal and that I keep the operator exactly as written: greater-or-equal stays greater-or-equal, and equality checks stay equality checks. That way no guard moves by even one level. No new test is needed beyond the build compiling, because runtime behavior does not change.